Typed destinations such as CreateUserEmailInfoScreenDestination can't be used through TypedDestination alone. Generic code can't build a Direction from a navArgs object, and it can't read args from a SavedStateHandle. Every typed destination should support both through the shared type, so generic navigation helpers work without knowing the concrete destination.

Right now CreateUserEmailInfoScreenDestination only offers an operator invoke that takes type, email, password and birthday one at a time. Its argsFrom(SavedStateHandle) is a plain member function. Code that holds only a TypedDestination<CreateUserEmailInfoScreenNavArgs> therefore can't turn a nav-args instance into a Direction. It also can't read args from saved state polymorphically. The other typed destinations have the same gap: LoginEmail, ForgotPassword, OrderDetails, MediaGallery and the rest.

I'll make argsFrom(SavedStateHandle) an override and add invoke(navArgs) as an override, presumably declared on TypedDestination. The new invoke unpacks navArgs with `with` and delegates to the existing parameterised invoke. That keeps route building and serialisation in one place, so the logic isn't copied. Every TypedDestination implementation has to change together, or compilation will probably break. A test should check that invoke(navArgs) and the field-by-field invoke give the same route, and that argsFrom reads back the same values.